The connection editor panels look up their display strings by bare integer index: 7 for the connection name label, 145 for the web dialog title, 151 for the bad-URL message, and so on. Nobody reading ConnectionsEditWebPanel or its sibling panels can tell which text a call shows without opening the resource bundle. An index that shifts or is mistyped just shows the wrong string and nothing flags it. The panels should refer to each message by a readable, named key in the resource class, so every lookup says what it displays. What appears in the UI must not change.

Today every text in the web connection edit panel is fetched with a literal number. The name label uses OdpArb.getString(7). The WSDL label uses 147 and the edit button icon description 146. The button tooltip uses 150, the column label above the table 149, and the dialog title in runDialog 145. The "nothing selected" message uses 148. The malformed-URL message uses OdpArb.format(151, tUrl.getText()), which puts the entered URL into the text. The same pattern runs through ConnectionsPanel, the policy-reference panel, the SES panel and the external panel. Index 7 is shared by several of them as the connection name label. The root problem is that the index carries no meaning. Reviewers can't check a label against its intent, and renumbering the bundle breaks things silently.

I'll give each index a named int constant on OdpArb and have the call sites pass that name to the same getString and format methods. I won't switch to string keys or rework the bundle. The resource class already exposes getString(int) and format(int, …), so named constants fit the existing lookup without changing any signatures. The translations also stay where they are. The names follow an area prefix. CONN_CONN_NAME is shared. The web panel's own strings use CONN_EDIT_WEB_*, such as CONN_EDIT_WEB_TITLE, CONN_EDIT_WEB_URL_ERROR and CONN_EDIT_WEB_NO_SELECTION. Its sibling panels get parallel families like CONN_EDIT_SES_* and CONN_EDIT_WEBPORT_POLICY_*.

Each constant has to hold exactly the number it replaces, or a label quietly swaps text. Shared indices like 7 must map to one constant, not a duplicate with a different value. The format call for 151 still needs its argument and its placeholder. Apart from the lookups, the panels keep their layout, dialog calls and veto behaviour. That covers the 5 passed to runDialog here, the MalformedURLException branch that throws PropertyVetoException, and the shared gc insets. Other connection panels beyond the ones I'm touching probably still use literal indices, and they need a look so the whole area moves over consistently.

A test should pin down that each new constant equals its former literal: CONN_CONN_NAME is 7, and CONN_EDIT_WEB_TITLE through CONN_EDIT_WEB_URL_ERROR cover 145 to 151. It should also check that getString on each returns the same text as before, in the default locale at least. A check that no two constants meant for different messages share a value would catch copy-paste slips. The formatted URL error should still contain the supplied URL.